The lucky treasure dialog has three problems. When a draw request comes back with a failed status, the loading spinner stays on screen. The gift animation posted after a draw always shows the first tier's count, even when the user drew the second or third tier. And the scrolling record list freezes for good once the dialog goes to the background and comes back. The spinner should always close once the response arrives, the gift count should match the tier the user chose, and the record list should scroll again when the dialog is visible.

In `realLottery`'s `onNext`, the spinner is hidden in only two places: in the 10182 branch, and at the very end of the method. The `!response.isReturnStatus()` check returns before either one, so a failed draw leaves `LoadingDialogUtils`' dialog up indefinitely. Any other early exit in the middle of the method would probably skip the hide as well. I'd rather not add a hide call at each return. Instead I'll hide it once, right after logging, before any branching. Every path that reaches `onNext` then closes the spinner, and the two existing calls can go. The 10182 toast still appears; it just opens after the spinner has closed. Error paths outside `onNext` are a separate question and still need a look.

When the gift event is built, the code already works out `theSendGiftSize` from `type`: first, second or third type. It then passes `treasureBean.getFirstType()` to `setGiftCount` regardless. That is a plain copy slip. The count should come from the same `theSendGiftSize`, so the event shows what was actually drawn.

According to the comment in the records setup, `recyclerViewTimes.start()` is called once after the adapter is set, and `onStop` stops the scrolling. Nothing restarts it, so after the dialog is stopped and started again the list stays still. I'll override `onStart` to call `start()` again. The guard is for a null view or a missing adapter, because `onStart` can run before the records data arrives. On the first show the adapter might already be set, which would mean `start()` runs twice. I still need to check that `start()` is idempotent and doesn't post duplicate scroll runnables. I'll update the setup comment to mention the restart.

Tests should pin down three things: the spinner closes on a false return status, the gift count for tiers 2 and 3 equals that tier's value, and scrolling resumes after a stop/start cycle without speeding up.